The callbacks and coroutine bodies in this module still return the Unit value through short, unclear holder fields such as `bnj.a` and `bos.a`. Some also call helpers like `ber.e` where the standard Kotlin result check is meant. Readers cannot tell what these values are. The code should refer to the standard Kotlin Unit and result-check APIs directly, so the intent is obvious and behaviour stays the same.

In this callback's switch, all three branches end by returning `bnj.a`. The first branch scrolls the layout manager to position 0. The second starts the tooltip coroutines only when the Boolean is false. The default branch walks the prompt selection. In the neighbouring files, `bos.a` is assigned straight to a `Unit` variable, so these fields are probably just the Unit singleton reached through an unclear alias. That hides meaning and spreads several names for one value across the module. I will return `Unit.INSTANCE` in each branch and add the `kotlin.Unit` import.

I will not keep `bnj.a` and add a comment. That leaves the alias in place, and other files are already moving to the standard names: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED`. This file has no result check or suspension marker to swap, so only the return values change. Control flow, the scroll call and the launch conditions stay as they are.

Before making the swap, I should confirm that `bnj.a` really is `Unit.INSTANCE`. A test only needs to pin down that every branch returns `Unit.INSTANCE`, while the scroll-to-0 and "launch only on false" behaviour stay unchanged.